Callback-holding classes such as InterceptorChainCaller are typed against the project's own Function and SuspendFunction abstractions, while the rest of the code works with Kotlin's standard function types. I want them typed against Kotlin's one- and two-argument function interfaces so lambdas pass between these classes and Kotlin code without mismatched types.

InterceptorChainCaller implements SuspendFunction and stores onStart and onEnd as Function and content as SuspendFunction. Its documentation says it calls render again with the captured arguments and ignores the changed value. Judging by how the sibling classes invoke these fields, Function is used for one-argument callbacks and SuspendFunction for two-argument ones. So the class is itself a two-argument callable and content is two-argument, while the start and end hooks take one argument. I will map them onto kotlin.jvm.functions.Function2 and Function1 and import Unit for the return value. I am not adding an adapter layer, because that would keep the duplicate abstractions alive.

The constructor signature changes too, so every caller that builds an InterceptorChainCaller has to pass Function1 and Function2 values. Classes that extend FunctionImpl, such as DispatchTask, move to Lambda, and interfaces like ItemQuery.fetchAll switch parameter types in the same sweep. A test should build the caller with Kotlin lambdas, invoke it, and check that render receives the captured arguments unchanged while the passed changed value is ignored.